Several Robolectric test classes each keep their own private copy of the same helpers. One drains started services and idles the main looper. Others locate the Compose root, walk semantics nodes for text, and grant the VPN consent screen. The copies drift and bloat every test. I want these helpers to live in one place in the shared test utility so every test calls the same code. BroadcastControlTest should use it too, with its behaviour unchanged.

BroadcastControlTest has its own private idle(). It loops 10 rounds, and each round calls StartedServices.deliver(), idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The loop is identical in HomeDashboardTest. ProxiesPageTest and HomeDashboardTest also carry private root(), find() and text-walking helpers that duplicate what the shared Screens class already does privately. I'm widening Screens so these tests can drop their copies. find() and withText() become package-visible, and Screens gains a partial-match variant, showsPart, and a grantConsent that replaces the inline ShadowActivity consent handling. Screens will also own the deliver-and-idle loop as Screens.deliverAndIdle(), which is why it now imports Looper and Shadows.

In this file the work is mechanical. Every idle() call becomes Screens.deliverAndIdle(): both calls in the @After stop(), the wait loop in send() that stops after 25 rounds or once AsteriskVpnService.running matches, and the trailing call after that loop. Then the private method and the Looper and Shadows imports go. I'm keeping the loop's behaviour the same, same round count and same sleep, rather than making it wait on a condition. The broadcast tests depend on that fixed settling time, and changing it here would mix a behaviour change into a refactor. The tests themselves are the check. The broadcast start and stop assertions, and the home and proxies tests, should pass as before. If one becomes flaky, the shared helper has drifted from the old loop.